The write-book screen has several rough edges. Opening the category picker before the content-type list has loaded crashes the app. Restoring a previously chosen content type shows the right label but leaves the stored content-type ID unset. The EPUB file picker asks for a MIME type that doesn't match real EPUB files, so valid books may not appear. Resolving a picked file's path can throw on a document ID that isn't a number. The copied audio file's channels are never closed. Each of these should work reliably.

Right now the category selector loops `0 until mList!!.size`. The comment just above says mList stays null until setContentType has received a non-empty list, so a tap before that throws. I'll bound the loop by `mList?.size ?: 0` so an unloaded list simply yields zero options. Adding an early return would also avoid the crash, but I want the sheet to keep opening the way it does today. Further down, when a matching content type is found and `selectedPosition != -1`, the code only sets the spn_content_type text. contentTypeID is probably what gets submitted, so it should also be set from `mList!![selectedPosition].contentSrNo`. That way the visible label and the stored ID stay in sync.

The picker intent uses "application/epub", which isn't the registered EPUB type. It should be "application/epub+zip". In the path-resolution loop, `java.lang.Long.valueOf(docId)` sits outside the try. A non-numeric docId therefore escapes entirely, even though the comment says failures should be swallowed so the next prefix and then the stream copy still get a chance. Moving that line inside the try makes the code honor that promise.

For the audio copy, inChannel and outChannel are opened but never closed, on success or on failure. I'll close both in a finally block. It still needs a look whether either channel can be null or uninitialized at that point, or whether either close can throw.

Tests should pin down several things:
- Opening the category sheet with a null mList doesn't crash.
- Restoring a selection sets contentTypeID.
- A non-numeric docId falls through to the stream copy.
- The EPUB intent carries the corrected type.